In the coupons gallery, an image can come back blank after the system has freed memory. The adapter finds the image's URL in its soft-reference cache, the reference has already been cleared, and the adapter returns nothing instead of building the reflected image again. Separately, the out-of-memory cleanup can crash with a null pointer when a bitmap was never created. Cached images should rebuild when their reference is cleared, and the memory-error handling should not crash.

The method checks CouponsConstant.CouponsimageCacheHome for imgurl. If the key is present, it takes the SoftReference and calls get(). That can return null once the GC has cleared the reference. Because the rebuild sits in the else branch, a cleared entry makes the method hand back a null bitmapWithReflection. The existing comment even describes this behaviour. I'll split the branch: do the cache lookup first, then run the rebuild whenever bitmapWithReflection is still null. That covers both a missing key and a cleared reference with one condition, and it avoids removing and re-checking cache entries. The comment needs updating to match.

The OutOfMemoryError handlers call isRecycled() on originalImage and reflectionImage without a null check. If readBitMap itself throws, or the reflection bitmap was never allocated, those variables are still null and the cleanup throws a NullPointerException, which hides the original error. I'll add null guards to both handlers. The earlier handler does not guard originalImage either, but there only reflectionImage gets one. A test should check two things: a cache entry whose reference has been cleared still returns a rebuilt bitmap, and an OOM thrown during readBitMap is handled without a NullPointerException.